The chat screen's list builder no longer matches the item components it assembles. The error header, the chat info row and the per-message rows have settled on new parameter names and shapes. The builder still passes a selected index, a position and a mode value that these pieces no longer take. Its selection callback also cannot report "nothing selected". I want the builder to take only the inputs the components need and to let selection be cleared with a null bubble. The header, info row and message rows should still render in the same order, with stable keys.

Right now ItemListContent adds an item that calls ErrorItemContent with viewModel, onItemSelected, selectedIndex, listAdapter and onDismiss. It adds a second item that calls ChatItemContent with viewModel and listAdapter. It then adds `size` message items keyed through MessageListIndexMapper, with a content type from MessageFieldSelector. Each message item is a trailing lambda that builds MessageListItems from a long argument list that includes position, selectedIndex and mode. The lambda never uses the index. The error and info pieces now take state, onItemAction, chatState, onDismissError and chatEngine, and they are applied to the item scope. So the old named arguments and the three extra integers are dead weight.

I plan to drop selectedIndex, position and mode from the constructor. onItemSelected becomes (ShownChatBubble?) -> Unit so a row can clear the selection, which matches how the session list's click callback now accepts null. For the message rows, I would rather hand the MessageListItems instance straight to `itemContent` than wrap it in a lambda that throws away the index. That means MessageListItems probably has to be an (LazyItemScope, Int) -> Unit itself, which I need to confirm. The content type switches to NullResultLambda, which probably yields null, so all message rows share one recycling bucket. That is acceptable if the rows have one layout, but I should check it.

Every caller that builds ItemListContent has to stop passing the three integers and must supply a callback that handles null. MessageListItems' constructor must accept the new argument order, which no longer has position, selectedIndex or mode. The keys must stay unique, because a lazy list throws on duplicate keys. A test should confirm that the error item comes first, then the info item, then exactly `size` message rows with their keys. It should also confirm that clearing the selection delivers null to the callback.